The LobFile uploader always posts the resource pack to one fixed upload address written into the code. Server owners who need a different endpoint cannot change it without rebuilding the plugin. This includes anyone running a mirror, a proxy, or a newer API version. The upload address should be settable in config.yml under resource-pack.hosting.lobfile.upload-url. When that key is unset, it should fall back to the current address.

Today `uploadFile` builds its `HttpPost` from a hard-coded LobFile v3 upload URL. It sends the API key and the pack as a multipart body, wraps that body in a `ProgressHttpEntity`, and reports progress to the `BossBar`. The only way to point it elsewhere is a code change. I want the URL to come from the main config, with the current address as the default, so existing installs keep working with no config edits. I read the config through `Main.configFile` with a string default rather than adding a field in `ItemsAdderSettings`. That keeps the value local to the one place that uses it, and it is re-read on every upload, so it probably follows config reloads. The FFmpeg download URL uses the same `getString`-with-default pattern.

The other code being renamed touches this file too. The config accessor is now `Main.configFile`, and the size formatter used in the boss bar title moves from `ColorUtils` to `PathUtils`. I still need to check that the class imports or can reach `PathUtils`. One edge case is a key present but blank, which I should check. A test should confirm that the default URL is used when the key is absent and that a configured value is the one posted to.